The panorama playback screen can crash when a video URL arrives after the user has already left the screen. It can also crash when the panorama data is missing while a live stream is being set up or a share is triggered. Playback and sharing should skip these cases quietly instead of taking down the app.

The handler's MSG_VIDEO_URL_FETCHED case runs whenever the fetch completes, even if the fragment's view is already gone. From there it goes on to set up playback UI. For rtsp or rtmp URLs it builds a DataPoller from pano.getId() with no null check, so a missing pano throws. shareTo also dereferences pano, through pano.getTitle(), even though the avatar line above it already allows for pano being null. That allowance suggests the null case is real.

I'll return early from the message case when getView() is null, since the fragment is no longer showing. When the URL is live, I'll still set isLive = true but start the poller only when pano exists. The screen is then treated as live, just without status polling. shareTo returns early when pano is null, because sharing makes no sense without a title. A test should deliver the URL message after the view is destroyed, and should also call shareTo and the live path with pano unset, checking that nothing throws.